The "like" action opens the store listing from a market URI built inline out of a hard-coded package-name string. The app's other magic strings and defaults are being pulled into shared configuration. The store link should live in that central config too, so it can be changed in one place.

Right now doLikeAction in LikeAction builds an ACTION_VIEW intent. Its data is "market://details?id=" concatenated with the literal "bd.timefactory.android.timemute". The behaviour is fine, but the value is scattered. Other parts of the code are moving to AppConfig, such as the timer defaults in PreferenceUtil, and to ConstWidget for broadcast action names. The store URI belongs with them. I'll import AppConfig and read AppConfig.Config.PLAYSTORE_MARKET_URI in place of the inline string.

I could build the URI from the runtime package name instead. A single config constant matches how the rest of the refactor is done, though, and keeps the store target explicit. That constant has to exist in AppConfig.Config and must hold exactly the same market URI, or the like action will send users to the wrong listing.

The startActivity call stays as it is. It can still throw ActivityNotFoundException when nothing handles the market scheme, and that is out of scope here. A test should check that the intent's data equals the previous market URI for the app's package.